Sorting flights and hotels in the app's result lists is unreliable. Prices less than one unit apart are treated as equal, so 100.4 and 100.9 can appear in either order. Hotels with no comments get an inconsistent ordering. The price-with-taxes sort never reports two equal fares as equal. Departure-time sorting across different dates only works when the later date is on one particular side. The comparisons should be consistent and symmetric, so lists sort correctly by exact price, rating and departure time, and list sorting does not misbehave or fail on contract checks.

This comparator has several branches that break the basic rules a Comparator has to follow. For flight price it returns the difference of the two `getFinallyPrice()` doubles cast to int. The hotel low-price branch does the same with `getLowPrice()`. Truncation turns any gap under one unit into zero, so 100.4 and 100.9 tie. It also means equality is not transitive: 100.0 ties 100.6, which ties 101.2, but 100.0 sorts before 101.2. A sort can therefore produce orderings that depend on input order. Depending on the algorithm the caller uses, it may also fail a contract check.

The hotel comment branch computes good divided by total as a double. A zero total gives Infinity, or NaN when good is zero too. The existing code subtracts the two ratios and tests for `== 0` and `> 0`, falling back to -1. With a NaN involved both tests are false, so the result is -1 whichever order the arguments come in. That is not antisymmetric. `Double.compare` fixes this directly. It treats NaN as equal to itself and greater than every other value, including positive infinity, so hotels with no comments land together at one end of the list. I'll update the comment there so it describes that behaviour rather than the old -1.

The fare-with-taxes branch has the opposite problem. It returns 1 whenever the difference is greater than or equal to zero and -1 otherwise, so it never returns 0. Swapping two equal fares gives 1 both times. Again `Double.compare(fare2, fare1)` for isUp and `Double.compare(fare1, fare2)` otherwise gives a proper three-way result. I prefer `Double.compare` in all these price branches over rounding, or over scaling to cents and casting. It is exact, it handles NaN and signed zero consistently, and it can't overflow the way a scaled int subtraction could with large values. The isUp direction stays as it is: arguments are swapped so the highest value comes first.

The departure-time branch parses `getDeptime()` as an int and adds 2400 to dptime2 when `DateU.getDiffDay(f2.getTakeoffDate(), f1.getTakeoffDate())` exceeds 1. It never adjusts f1, so compare(a, b) and compare(b, a) disagree whenever the dates differ that way. The fix is to make it symmetric by also adding 2400 to dptime1 when `getDiffDay(f1's date, f2's date)` exceeds 1. I keep the existing `> 1` threshold and leave whatever `getDiffDay` counts untouched. Whether a one-day gap should also shift the time still needs a look against how `getDiffDay` counts days, but I won't change that here. Only one of the two conditions can hold for a given pair, so the two shifts don't stack. The int subtraction of times stays within small bounds, so it is fine as it is.

Nothing outside this class should need to change. The return values are still negative, zero or positive, and callers only depend on the sign. It is still worth probably checking whether any caller relied on fares never tying, for example to keep a stable visual order. A stable sort preserves input order on ties anyway.

Tests should check that 100.4 and 100.9 order correctly in both directions for flight price, hotel low price and fare with taxes. They should also check that equal fares compare as 0 both ways. A zero-comment hotel, giving a NaN ratio, should produce opposite signs when the arguments are swapped and sort consistently relative to an Infinity ratio. For departure times on dates more than a day apart, compare(a, b) should equal the negation of compare(b, a) whichever flight holds the later date.